Several methods in the explore manager and related classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behavior.

In LeExploreManager, three methods do this. checkModule builds a ModuleType local set to MODULE_ANDROID and returns it. getShowingMultiWindow casts the popup into a local named mutiWin and returns that. createJsTask stores LeJsInvoker.createJsTask() in task and returns it. None of these locals is read again, logged or changed, so each one is pure noise. It also trips the common "local variable is redundant" inspection. I'll return each expression directly. In createJsTask, registerJsInjectors must still run before the call, so that ordering stays as it is.

I'm leaving the rest of getShowingMultiWindow alone on purpose. The null check before instanceof is redundant too, but that is a separate cleanup and I want this one to stay narrow. The same pattern appears in LeExploreWindow.createAssistView and in the JSON parse path of LeFrgExploreManager, so I'll fix those alongside. No behavior changes, so a test only needs to confirm these methods still return the same values as before.